The data-layer binders still import `AndroidxStatement` from the velvivio androidx driver package. We want them to bind against SQLDelight's standard prepared-statement type, so they no longer depend on that driver. The module should also compile cleanly wherever a binder touches Material3 sheet APIs.

Today `ExtensionStoreQueriesLambda4` implements Function1 over `com.velvivio.sqldelight.androidx.driver.AndroidxStatement`. Depending on `classId`, it binds statement parameters (0 and 1) or sets a bottom sheet's accessibility actions (2), using `SheetState` and `SheetValue`. The other binders in `data` and `dalsatra` import the same driver type. I am moving every one of them to `app.cash.sqldelight.db.SqlPreparedStatement`. I import it under the alias `AndroidxStatement` so the existing signatures and `bindLong`/`bindString` calls keep working without touching their bodies. Renaming every usage would be noisier for no gain. Where a binder went through a helper like `MangaQueriesOutlineHelper.bindLongParam`, I call `statement.bindLong` directly instead.

This class uses `SheetState`, which is probably experimental in Material3. So I add an `@OptIn(ExperimentalMaterial3Api::class)` on the class, which needs its own import. Any other binders using the driver type, and the build dependencies, still need a look. A test should check that each `classId` path binds the same indexes and values it did before.